Right now `TextUtils2.htmlToPlainText` crashes on any non-null HTML that has no `<p>` element. Such input should not throw. It should return the plain text of the whole document. Callers can pass arbitrary HTML snippets, so one missing paragraph tag must not bring down the app.

At present `htmlToPlainText` trims the input, parses it with `Jsoup.parse`, selects `p` and calls `.text()` directly on `first()`. The existing comment admits the input must contain at least one `p`. When it doesn't, `first()` presumably returns null and the `.text()` call throws a NullPointerException. Plain strings or HTML built only from divs or spans are ordinary input, so this is a real crash path and not a theoretical one.

I'll keep the parsed `Document` in a local and null-check the first paragraph. If there is one, I return its text as before. If there isn't, I fall back to `document.text()`, which gives the whole document as plain text. That keeps existing behaviour for HTML that has paragraphs, and the null branch stays as it is. I'm changing the comment and the javadoc `@return` to describe the fallback, and adding imports for `Document` and `Element`. Tests should cover three cases: input with several paragraphs gives only the first one's text, input with no `p` gives the whole text, and null input still gives null.